CallbackListener's overrides have one-letter names (a, b, c, d, e, plus an overloaded a with an error). Nobody can tell which ad event each handles. They should carry names that say the event (hidden, displayed, completed, show failed, clicked, rewarded), with unchanged behaviour.

Today CallbackListener overrides a(adNetwork) to invoke onClosed once and then null it. The overload a(adNetwork, error) invokes onError with the IKAdError once and then nulls it. The b, c, d and e overrides do nothing. The meaning of each letter is unclear. The two overloads of a, one for closing and one for a show error, are easy to mix up. I want onAdHidden, onAdDisplayed, onAdCompleted, onAdShowFailed, onAdClicked and onAdRewarded instead. Each body stays exactly as it is, including the run-once nulling of the refs.

These are overrides, so the listener interface they implement must carry the same names, and it probably needs renaming alongside. Any other implementers or callers of the old letters still need a look. A test should check two things. The close action must run exactly once when onAdHidden fires twice. The error action must run once with the given error when onAdShowFailed repeats.